The callback that hands camera and gallery results back to the image preview screen is wired to interface types and members whose names are unclear (d.b_2, a method called b, fields a and b). It also reads and writes shared state through names that no longer match the rest of the app, including the background screen's static fields, the camera temp-file name helper and the EXIF rotation helper. It should take its results through the standard AndroidX activity-result API and use the same names the other screens now use. A photo taken or picked here must then reach the cut screen exactly as before.

Today this class implements an interface named d.b_2 and overrides a method named b. It casts the incoming object to d.a_2 and reads the result code from field a and the returned Intent from field b. For action 0 it checks for -1, Activity.RESULT_OK, and then sets Places_Background_Screen.imageSelected. It rebuilds the camera temp file name from TempFileStore.suffix(), decodes the file, halves both sides, and rotates the bitmap with utils.ImageUtils.applyExifRotation. It then finishes the earlier background screens. The default branch reads the picked Uri, asks the activity for getImageRotation, loads the bitmap through MediaStore, and publishes it through the same static fields.

Those names are the problem. The shapes are clearly AndroidX's ActivityResultCallback and ActivityResult, but they are hidden behind opaque identifiers. The surrounding code is moving to real names. Sibling handlers such as ActivityResultHandler2 already switch to ActivityResultCallback, onActivityResult, getResultCode() and getData(). Places_Background_Screen's imageSelected static is now read as enabled, as ConfirmDialogClickListener shows. The camera file name now comes from StickerActionHandler.getCameraFileName(). A new app.image.ImageUtils with fixOrientation holds the EXIF logic. If this callback kept the old names, it would write to fields the cut screen no longer reads, or it would not compile.

I could add a thin adapter that keeps d.b_2 and forwards to the AndroidX type. That would just keep two vocabularies alive. The sibling handlers implement ActivityResultCallback directly, so I'll do the same: rename the override to onActivityResult, cast to ActivityResult, and use its accessors. The rest is a one-for-one rename. imageSelected becomes enabled, selectedBitmap becomes backgroundBitmap, and TempFileStore.suffix() becomes StickerActionHandler.getCameraFileName(). applyExifRotation becomes ImageUtils.fixOrientation, and getImageRotation becomes getImageOrientation on Place_ImgPreview_Screen. The control flow should not change at all: the -1 checks, the half-size scaling, finishing the earlier screens, and the toast paths all stay.

The edge cases I care about are behavioural parity. The camera branch must build exactly the file name the capture side wrote. That is why both sides now have to use getCameraFileName(); the capture code probably needs a look to confirm it switched too. fixOrientation returns the bitmap untouched if reading EXIF throws IOException, or if the orientation is not 90, 180 or 270. A normal photo therefore passes through unrotated. A failed decode still yields null before scaling, so the existing catch and toast still handle it. Any result code other than -1 must leave the static state alone in both branches.

Beyond this file, Place_ImgPreview_Screen needs getImageOrientation to exist with the same signature the old method had. Places_Background_Screen needs the renamed statics. The launcher registration that constructs this callback probably needs checking too, so it passes it where an ActivityResultCallback is expected. Any remaining references to the old storage and utils packages should be chased down.

A test should cover both branches. In the camera branch, a RESULT_OK result over a known temp file sets Places_Background_Screen.enabled to TRUE. It also leaves backgroundBitmap at half the decoded width and height, rotated per EXIF. A non-OK code changes neither field. In the gallery branch, a RESULT_OK Intent carrying a content Uri publishes the loaded bitmap and sets enabled. The test should also check that Places_Background_Screen.instance is finished in both success paths.